The find/replace dialog passes a bare 0 as the message type when it reports a bad-location error during searching or replacing. Readers have to know that 0 means "error" to understand what these calls show. I want the intent clear at each call site, in line with other dialogs that get the same treatment, with no change in what the user sees.

In FindReplaceDialog, three catch blocks for BadLocationException build a MessageDialog with the text, the title "Error", and the literal 0 as the message type. One catch covers looking for a match. The other two cover replacing a word, one in the styled-document branch and one in the plain-Document branch. The 0 is probably forwarded to JOptionPane, where ERROR_MESSAGE has that value. I'll still check the MessageDialog constructor to be sure it uses the JOptionPane message-type values before swapping in the constant. The same cleanup applies in FindOptionsDialog, and in RtfExporter for its "File Saved" dialog and its header and footer font style flags. I'll keep the edits consistent across those files.

I'm using JOptionPane.ERROR_MESSAGE instead of a private constant or a MessageDialog-specific enum. It is the standard Swing name, it carries the same value, and it adds no new API. I need to import javax.swing.JOptionPane. Behaviour should stay identical: same text, same title, same value passed. That makes this hard to test directly. At most, a check that the constant equals the old literal, plus a quick manual trigger of a bad-location error to confirm the dialog still shows the error icon.